Several screens use local variable and parameter names that say nothing about what they hold: single letters, `list`, names with numeric suffixes, and a capitalised local. In the settings screen, the currency code array and the key/value parameters of the info-row helper are examples. Reading these builders means tracing each name back to where it is assigned. I want these renamed to descriptive names with no change to behaviour or to what appears on screen, so later edits to the screen code are easier and less error-prone.

In SettingsScreen the currency picker builds chips from an array called `list`, which holds "EGP", "SAR", "AED", "USD", "EUR" and "GBP". It loops over it and marks the chip whose code equals `act.currency()` as selected. Further down, `infoRow(String k, String v)` puts a muted label, weighted to fill the row, before a bold value, and the label view is named `a`. None of these names says what it holds. I'm renaming the array to `currencies`, the parameters to `label` and `value`, and the label view to `l`. The same cleanup covers other screens: `act2` becomes `actions`, `tp` and `dp2` become `toggleLp` and `deleteLp`, `bExp2` becomes `bExport`, `IOwe` becomes `iOwe`, `edit` becomes `existing`, and `x` becomes `change`.

This is a pure rename, so I'm not restructuring the code at the same time. Moving the currency list into a constant, or changing how infoRow is laid out, would mix real behaviour changes into something that should be trivially reviewable. The renamed identifiers are all locals or parameters of private methods, so callers of `infoRow` pass values by position and don't change. I do need to check that every use in each method body is updated, and that no new name clashes with a field or another local in the same scope.

Since nothing observable changes, there is no new test to write. A compile check plus a look at the settings screen should confirm that the currency chips still highlight the current currency and that info rows still show the muted label and the bold value.